The group chat tests, and the notes chat tests that reuse their helpers, press buttons by calling performClick directly. That fires the click even when the button is not laid out, still hidden, or sitting on a sheet that is mid-slide. A test can then pass while a real user could never make the tap. The tests should press the send button, the new-message button, friend rows, the next button, thumbnails and call buttons the way a user would, and only once the view is actually on screen. This matters most for the send button, which only shows after text is typed.

Right now most interactions in these tests call performClick on a view directly. That goes straight to the click listener. It does not care whether the view has a width, whether it sits inside an open sheet, or whether anything covers it. The facemail test already does better: it waits until facemail.getWidth() is above zero and then calls AppRun.tap, with a comment saying "laid out on the screen". The other tests skip that care, so they can pass while the UI is broken for a real user.

The send button shows up only after text is typed into chat_input. Setting the text and calling performClick on it at once never checks that the button has appeared. I want a small helper that waits until view.getWidth() > 0 and then taps through AppRun.tap. I'll put it on GroupChatTest as a static method so NotesChatTest can call it for its own send buttons, and I'll make the existing facemail wait use it too. I'm not going to wait on visibility. Width is the check the facemail test already trusts, and it also covers a view that is visible but not yet laid out.

The messages list raises a second issue: the sheet slides open. Once MessagesListFragment is resumed, the new-message button can still be moving. The plan is to advance the main looper by one second with ShadowLooper.idleMainLooper so the slide finishes, then tap. NotesChatTest needs the same wait after opening Ann's chat from the messages list, which probably calls for a small wrapper there around InboxTest.openChatFromTheMessages. I haven't confirmed that one second is enough for every sheet animation. That is the value I'm choosing, and a slower animation would show up as a failed tap.

rowNamed currently calls measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView itself. That forces a layout no real screen would produce, so its rows have bounds even when the list isn't properly on screen. If taps are meant to reflect real positions, the rows have to come from the activity's own layout pass. So I'll drop the forced measure and layout and let idleUntil poll until a row with the name appears. The catch is that the picker list may now need a real layout before any child appears. If it never lays out, the test times out instead of passing on a fake layout.

Tapping the facemail thumbnail in a one-item chat depends on a related issue in HouseChatFragment. It only forwards a diff result to the adapter when size > 1. The first item in a history therefore never reaches the adapter through onDiffResult, and the single-clip case depends on it. Changing the check to size > 0 lets the first entry through. The single-clip test checks for an item count of 1, so it depends on this.

Each test should still assert the same outcomes as before: the message text reaches the server, the group is created, playback opens with the right item, and the call rings. Only the route to those outcomes changes, and it now has to pass through real layout. I'll look at what AppRun.tap does with a view that has no size. If it fails loudly, that is the behaviour I want to rely on.